Several restart tests, including the super cup save test, each carry a near-identical copy of the code that launches the test class in a separate JVM with its own user.home and picks one marker line from the output. The copies should be folded into one shared helper. When no marker line appears, a failure should show the child's whole output, not null.

Today SuperCupSaveTest has its own static run(mode, home). It starts a java process with headless AWT, user.home set to the given directory, the current classpath, and its own class name plus the mode. It keeps the last line starting with "state " and returns null if there is none. ConfigRecordTest, TimeToScoreTest, FreeKickChallengeTest and StartupTest use the same body, differing only in class name and prefix. OwnTeamTest differs a little: it falls back to the full output when no line matches. A null result in the others only yields a NullPointerException from played.startsWith, or an opaque assertion, and hides what the child printed.

I'll generalise StartupTest.run to take the main class and the prefix. It will adopt OwnTeamTest's fallback to the full output. Since StartupTest already hosts deleteTree, which these tests use, it is the natural home, and I avoid adding a new utility file. Each test then passes its own class and prefix. In this file the BufferedReader and InputStreamReader imports are no longer needed. The existing assertions still pin behaviour: the first run must start with "state round 1 team ", and the next run must return the same line.